The marathon screen no longer fits the reworked app layer. Settings, audio, the win dialog, the card callback interface and the HUD layout helpers have all been renamed or reshaped, and BoardScreen already uses the new forms. The marathon screen needs to match them. While it is being updated, several visible bugs should be fixed. One tap on the hint button uses two hints. After a swap, the first newly placed tile can appear with the second tile's rotation. The HUD anchors contradict each other. The win dialog shows no best score, and its Replay button does nothing.

Today MarathonScreen still points at the old packages: app.data.prefs for settings, Sounds.SoundEffect for audio, CelebrationEffect and app.game.dialog for dialogs, and Card.CardListener for card callbacks. It also reads settings through app.getSettings() and handles fades and input blocking through app.settings. The new GameSettings lives under app.data.settings. It offers isSoundOn/setSoundOn, isMusicOn/setMusicOn and getBest, and its keys are SOUND, MUSIC and CARD_SHADOW, with no card-sound key. Audio plays effects through play(SoundEffect) and is reached as app.sound. Fade-then-run and input blocking are now app.transition.runAfter and setBlocked. The booleans I pass to setBlocked keep the old setInputEnabled values at each call site, so dialogs block the board exactly where they did before.

The card callbacks I override become onExplode, onBreak and cellPosition, to match Card.Listener. The tile-level calls become setAngleState, pulse/resetPulse on the underlay, setJellyLevel on jellies, and restore/pulseAll around the pause dialog. Board.isSpecialCell becomes isColored. That keeps the scoring rule the comment describes: 20 base points when the first tile qualifies, 10 otherwise, and 10 more for the second. BoardScreen already made the same rename. The per-tile settings listener now has to watch GameSettings.CARD_SHADOW and call setShadow, because the card sound key no longer exists.

Then there are the real bugs. The hint button has two identical ButtonClickListeners, so useHint runs twice per click. I drop the duplicate rather than guarding inside useHint, because the double registration is the actual cause. In the swap placement code, firstTile takes its rotation from placed[1], the second tile's angle. BoardScreen fixes the same slip by using index 0, so I do the same here. For the HUD, the old layoutHud chains contradict themselves, such as a pause button pinned both top and bottom, and the hint and swap offsets are negative. Under the new anchor/done API, in layout(), I pin pause to the top-right, hint to the bottom-left, and swap right of hint. The progress bar goes top-centre, the score sits at the top right inset by 120, and the title goes top-left. The manual progress-bar X centring between title and score stays as it is. The old pauseIfRunning hook becomes onBack, and the calls that go straight to BaseScreen's version must follow, both in the home path and in the win dialog's level-select callback.

WinEffect now extends WinScreen. Its hooks map as follows: start becomes onWinStart, the reward hook becomes onWinRecorded (which still subtracts one ticket), the end hook becomes onLevelSelect, and next becomes onNextLevel. WinScreen also routes a Replay result to onReplay, so I override that too. Otherwise Replay would close the dialog and leave the player stuck. Marathon only has one base level, so both replay and next restart baseLevel. showWin takes a best-score argument, which I fill from settings.getBest().

Edge cases to check: the CARD_SHADOW listener must still skip null entries in tiles. A bomb chain must still end the round only once, guarded by bombExploded. onStart, the renamed buildBoard, must unblock input before building, and showLevel must block it.

For tests, I would check that one hint click decrements the hint count once. I would check that after a swap both new tiles carry their own angles. I would check that pressing Replay and Next in the win dialog each start baseLevel. I would check that toggling the sound and music buttons in the pause dialog updates the settings. And I would check that the HUD anchors put the buttons in the corners described above.